The filter screen should count and list matching products using the shop's own filter list, as returned by GET productfiltervalues. Selected values of one filter, such as two colours, should widen the match, and values from different filters, such as a colour and a size, should narrow it. Today the task computes matches through a separate helper rather than the filter cache it already uses for category and price defaults.

Right now ProductFilterTask calls AppUtils3.filterProductIds(filterId, selectedIds, priceRange) both for the overall result and for each candidate value's count. FilterCache already has a filterProductIds that takes a map from value id to filter id, so the grouping logic lives there. It needs that map, and the shop's ProductFilter list with its ProductFilterValue children is where the grouping comes from. I'll add an overload on FilterCache that builds the map from that list and delegates to the map-based version. Both call sites in the task then go through AppDataStore.getDefaultFilterValues() with AppDataStore.getLoadedProductFilterValues(). While I'm in the task, its price-range and category lookups should probably read the cache's rangeMap and multiMap, the field names FilterCache itself uses.

The list can be null, and a filter's values can be null too. Since I'm making getProductFilterValues return the raw field instead of an empty list, the overload has to skip both cases. The explicit @SerializedName on id and name can go, because Gson's default field naming matches. The test should parse real-looking JSON for colour {100, 101} and size {200, 201}. Selecting 100, 101 and 200 in category 5 should give products 1 and 2, and selecting 101 and 201 should give nothing. That pins down OR within a filter and AND across filters.